The Palestine food distribution basket and new beneficiary screens are still injected through a generic by-hand path in the activity's injector. The dedicated injector meant for them can't be used as it stands. It expects a screen component rather than the activity's injector, builds its presenter from a long list of providers, and its case 1 injects a collector dialog class that is declared nowhere. I want the basket and new beneficiary screens injected through that dedicated injector from the activity's injector, with their presenter built from what the app component provides. The confirmation screen should stay as it is, so these screens get a working presenter without breaking the rest of the flow.

Today FoodDistributionScreenInjector takes an AppComponent, a ScreenComponent and a caseId. Its constructor builds one FoodDistributionPresenter per injector and passes fifteen arguments, the last a trailing 1. Those arguments are drawn from both the app and screen components. All three switch branches are identical apart from the label. Case 0, which inject treats as the basket, falls into the default branch. In inject, case 1 casts to PSFoodDistributionChooseCollectorDialog and sets a ViewModelFactory, a collector helper and a fresh DispatchHolder on every call. Any other caseId except 0, negatives included, is treated as the new beneficiary screen.

The activity's injector never registers this class. It loops over the basket, confirmation and new beneficiary screens and routes all three to injectPSFoodDistributionScreen. Its own comment says this injector "also injects a collector dialog declared nowhere." The class therefore sits outside the graph. It also depends on a ScreenComponent, a presenter signature and a dialog type that have nothing to bind to.

My plan is to pass the ActivityInjector itself as the component. The activity's injector can then construct the class with appComponent and this, using caseId 0 for the basket and 2 for the new beneficiary. The presenter should be built from appComponent.disbursementInteractor and appComponent.meshProvider. I still need to confirm that FoodDistributionPresenter has a constructor with exactly those two parameters and that AppComponent exposes both fields. All three branches keep building the same presenter, so the doc comment's "same trailing 1" becomes "same providers." I considered collapsing the switch, but I'll keep it because each branch also assigns component and is already laid out per case.

Case 1 is the awkward part. The collector dialog is declared nowhere and nothing opens it. Inventing a class only to hold the collector helper and dispatch holder would add surface with no caller. I'll cast to BaseDialogFragment and set only androidInjector, with a comment saying that is all it gets. That drops the DispatchHolder and ViewModelFactory use there. The DispatchHolder import goes, and the PSFoodDistributionChooseCollectorDialog import is replaced by BaseDialogFragment. The Providers import moves to di.Providers, which is probably still used by the basket and new beneficiary cases. I should check that those cases compile against ActivityInjector's fields and no longer reference the ScreenComponent ones.

In ActivityInjector, the loop is replaced by three separate registrations. The basket goes to FoodDistributionScreenInjector with 0 and the new beneficiary with 2. The confirmation screen keeps going through injectPSFoodDistributionScreen by hand, since its first-commit injector is only reachable through ScreenInjectorFactory8. The comment there gets updated to say this. The caseId mismatch still needs care: the constructor's default branch covers 0 and inject's default covers 2, so passing 2 lands in the right place in both. No registration ever uses case 1.

A test should check four things. Resolving the basket screen through the activity's injector yields a FoodDistributionScreenInjector with caseId 0, and the new beneficiary screen one with caseId 2. Each screen receives an androidInjector and a view model factory backed by that injector's single presenter. Repeated inject calls on one injector reuse that same presenter. The confirmation screen still goes through injectPSFoodDistributionScreen.